The "Open" time view in the analysis pages undercounts. An item is not counted on the day it leaves a status. A4 is open until 20 Jan and B2 until 25 Jan, yet the chart drops each one a day early. A status should count on every day it was held, including the day it ends. Otherwise the daily open figures understate the workload.

Today the expected series for 01/01–01/02/2024 falls from 2 to 1 between 19 and 20 Jan and ends at 24 Jan. So the last day of each open span is lost. One likely cause is in ParserDate. Both calendar builders get a GMT Calendar from getInstance and then set only the date and time fields. That leaves whatever milliseconds the current clock had. A day boundary and a parsed status-change time can then differ by a stray fraction of a second, and a comparison against the leave date can exclude that day or not, depending on timing. I clear MILLISECOND in both builders so that equal dates compare as equal. The counting loop in the Open view probably also has to treat the leave day as inclusive, and that still needs a look.

In the test, the full-range query should now show 2 on 20 Jan, 1 on 21 Jan, and end on 25 Jan with 1. The 12–18 Jan query, where statuses span the whole range, must keep its exact series. Edge cases are a status left exactly at midnight and a range ending on the leave day.